The image loading, analytics and view-size helpers now live in different packages. CustomVideoLib still imports them from the old locations, and its thumbnail load still passes the old image-type enum, so it no longer compiles. It should build against the relocated helpers and keep its current behaviour.

CustomVideoLib imports ImageLoader and ImageType from imageloading, AnalyticsTracker from analytics, and ViewSizeUtils from viewsize. When it shows the video, it loads the thumbnail with ImageLoader.loadImage and passes ImageType.OTHER as the category. Those classes have moved. ImageLoader is now in app.address, and the category enum there is TrackingScreen. AnalyticsTracker is in app.analytics2, and ViewSizeUtils is in helpers. Other views such as ComboSubProductView and Activity_GiftCertificate are being moved to the same imports, and they keep their categories as they were, OTHER for example.

The fix here is to repoint the imports and swap ImageType.OTHER for TrackingScreen.OTHER. The call keeps its context, url, thumbnail, place_holder_selector and TAG arguments exactly as they are. I'm not adding an adapter in the old packages, because the other call sites are switching directly too.

I still need to check that the methods this class calls on AnalyticsTracker and ViewSizeUtils have the same signatures at their new locations. A compile is the main check. A quick look should confirm that the thumbnail still loads with its placeholder and that the play icon still appears.